The main controller's handlers for opening a collection, a view or a GridFS bucket still store the node's connection in a local declared with the older connection type. The tree nodes are moving to a newer connection type, so these handlers should take what the node returns as-is. That keeps the controller compiling and consistent with the rest of the connection-type migration.

In MainController, three handlers each start with an isStale check and return early when the node is stale. Otherwise they read the connection into a final local typed Connection2 and pass it to appWindow. The collection handler calls openCollectionView. The view handler calls openViewTab. The third handler calls openGridFsTab with getBucketName when isGridFsCollection is true. The nodes' getConnection is changing to return Connection3. So the simplest fix is to declare each local as Connection3, which means importing Connection3 next to the existing Connection2 import. I keep the Connection2 import because the file probably still uses that type somewhere else, so I'll check before dropping it.

Casting the result back to Connection2 would just hide the migration, so I won't. I also need to check that openCollectionView, openViewTab and openGridFsTab accept a Connection3, probably through a shared supertype, and widen them if they don't. Nothing changes in behaviour, including the stale early returns and the GridFS bucket branch. A test should confirm that each handler still passes the node's own connection object, database name and collection, view or bucket name through unchanged.